The employment-prospects fragment's chart code is hard to follow. The pie chart's city ratios and the line chart's yearly salary values live in locals with generic names like list1 and list2. setData takes a parameter called pp and then copies it into another alias called mult. Anyone reading or changing the chart setup has to trace each list back to where it was filled to learn what it holds. I want these names to say what the data is, with no extra aliasing. The charts must show exactly the same thing as now.

The fragment builds two charts from the first element of list. In pieChart it reads the city list's size into n and builds a List<Float> named list2. That list gets the ratios of the first four cities, or 0f for any position at or beyond n. It then gets one more entry: the sum of ratios for cities at index 4 up to but not including 12, bounded by n. That list goes to setData(5, list2). In chartLine it parses ten yearly salary strings with Integer.parseInt into a List<Integer> named list1 and sorts it. It uses the largest value plus 1000 as the left axis maximum. The smallest value minus 200, floored at 0, becomes the minimum. It then checks the first element before hiding majorJyqjLayoutYxzz and showing the line chart.

The problem is purely readability. list1 and list2 say nothing about their contents, and list is already the name of the fragment's data field, so the three blur together. In setData the parameter pp is assigned straight to a local mult, which adds a second meaningless name for the same reference and nothing else. Other parts of the codebase are getting the same treatment: vague parameter and method names are being replaced with descriptive ones. This fragment should match.

I'll rename list2 to cityRatios and list1 to salaries, and rename setData's parameter to ratios. I'll drop the mult alias and index ratios directly when building the Entry values. I'm deliberately not reshaping the code further. The four near-identical add calls in pieChart and the ten parse calls in chartLine could be collapsed into loops. But that would change the code's structure, not just its names, and it would make this harder to check as behaviour-preserving. Renaming keeps every expression, bound and order exactly as it is.

The edge cases all sit in logic I'm not touching, so I only need to be sure the renames don't disturb them. cityRatios still always has five elements, because the four ternaries pad with 0f when n is small. That matters because setData loops count times, and count is 5. In chartLine, the try/catch around the axis bounds still falls back to 15000 and 2000 if indexing fails. The parse calls sit outside that try, so a non-numeric salary string would still throw before reaching it. The visibility check compares salaries.get(0) against 0 twice, which is redundant. It is outside a naming cleanup and deserves its own separate look.

Nothing outside these two methods and setData should need to change. All three are private, and setData's only caller in this fragment is pieChart, though I'll search the class to be sure. None of the renamed identifiers leave these method bodies. The other changes going in alongside this one touch different classes and don't interact with this fragment's locals.

For verification, the main check is that the fragment compiles and that no stray reference to list1, list2, pp or mult remains. A useful test would feed a fixed data object in and assert what reaches the charts. For the pie chart, that means five entries: the first four ratios, zeros where fewer than four cities exist, and the sum of the remaining cities up to index 11. For the line chart, the axis bounds should match the sorted salary extremes with the same offsets and floor. Running that against both versions should give identical results, which is the whole promise of this change.